In the Car class, several names say nothing about what they hold. The per-step, per-modifier array of extra points earned on each upgrade is called `histogram`. The two interpolation endpoint pairs are called `stepTableA` and `stepTableB`. Parameters and locals use `p_`/`v_` prefixes or vague names like `bool`. Anyone touching upgrade, save/load or the stat screens has to work out what these mean every time. Please give them names that say what they are, and update every place that uses them. Gameplay and the save format must not change at all.

Today Car parses one tab-separated row in its constructor. Field 5 goes into `stepTableA` and field 7 into `stepTableB`, and nothing in those names says which progress counter each one serves. Only `getNextStepValue` and `getNextSubStepValue` make it clear. It interpolates between `stepTableA[0]` and `stepTableA[1]` over `maxSteps - 1` using `progress`, and `getNextSubStepValue` does the same with `stepTableB`, `maxSubSteps` and `subProgress`. So I'll call the first pair `stepValues` and the second `subStepValues`. That matches `maxSteps`/`maxSubSteps` and `progress`/`subProgress`, which already sit beside them.

`histogram` is the bigger problem. It's sized `[maxSteps][statNames.length]`. RoomForm fills `histogram[car.progress][j]` with the part of a level's gain that comes from the level table value above 100. `applyModifiers` adds rows 0 through `step - 1` to each modifier's interpolated value when `edit` is true. ManagementScreen sums a row to choose between two messages, and elsewhere sums a whole column. It's a per-step bonus table, not a histogram. I'm choosing `stepBonuses` over plain `bonuses` because the class already has an int `bonus` and a `bonusTable` parsed from field 9. A bare plural would invite confusion with both. The RoomForm comment already calls it `bonuses[level][j]`, so that comment moves to the new name too.

The rest is local cleanup with no effect on behaviour. `p_id`/`p_strData` become `id`/`line`, `v_data` becomes `fields`, `p_sin` becomes `inputStream`, and `p_edit` becomes `edit` in `computeStats`, `computeCurrentStats`, `applyModifiers` and `getStats`. In the description scan, `bool` becomes `found` and `v_char` becomes `c`. The constructor parameter `id` now shadows the field, but `this.id = id` keeps that explicit. I'm leaving the odd `found != false` test and the logic around it exactly as it is. This is a rename only.

What has to stay fixed is everything that touches persisted data. `load` and `save` must still read and write `state`, `started`, `subProgress`, `progress`, `counter`, then every cell of the renamed array as shorts in row-major order, then the trailing `bonus`. The read side stays gated on `gameData.progress.ints[13] > 0`. The array must still be allocated after the `maxSteps == -1` defaulting in the constructor and in the reset path, so that load reads the same number of cells save wrote. Java field names don't appear in the stream, so the rename doesn't change the format as long as order and sizes stay the same.

Other files read these fields directly. TablesTest checks `c.maxSteps` against the array length. RoomForm writes bonus cells after an upgrade. ManagementScreen reads the row at `n_.progress - 1`, sums columns into `hist`, and restores sums into row 0. All of them, and their comments, need the new name. `stepTableA`/`stepTableB` are private, so they only change inside Car. I'll still search the whole project for any other `histogram` users, including reflection or string references, before calling it complete.

For tests, the existing TablesTest loop is the main check. It should still assert that `stepBonuses.length` equals `maxSteps` for every part, and that step-0 stats equal each modifier row's base value. A save/load round trip on a car with nonzero bonus cells would show the byte layout is unchanged. So would comparing `getNextStepValue` and `getNextSubStepValue` before and after at a few progress values. A full compile is the real safety net, since any missed reference fails to build.